Loading or preparing a logo project can go wrong in a few small ways. Gradient backgrounds are saved under file names that are not unique, so two different gradients can overwrite each other and a project may show another project's gradient. Checks for bundled asset files (backgrounds, stickers, fonts) open streams and never close them. On devices where the app's files directory is not at the usual hard-coded location, sticker paths are not matched to bundled assets. Stickers with no online source still trigger a download call. Each gradient should get its own file, no streams should be leaked, and no needless downloads should happen.

In `DispatchTask.run`, the gradient background file is named with `startColor + endColor + angleDegree + ".png"`. The three values are ints, so Java adds them before it turns the result into a string. The existing comment even says so. Different colour and angle sets that add up to the same total get the same file, and the image written by `m_2.l` replaces an earlier one that a saved project still points to through `background_name`. Putting underscores between the three values gives a distinct name for each set, and negative colour ints still read clearly. Any files already saved under the old summed names are simply not reused by this code. The image is written again each time this branch runs, so that does no harm.

The "does this asset exist" probes call `mContext.getAssets().open(...)` and throw away the `InputStream`. This happens for the background, for stickers and for `fonts/` + fontName, so each successful probe leaks a stream. Closing the stream straight away keeps the same meaning: success means the asset exists, and an exception still falls into the catch. I'd prefer that to a try-with-resources rewrite, because the control flow stays the same.

For stickers, `test` is made by removing a hard-coded `/data/user/0/<package>/files` prefix. On devices or users where `getFilesDir()` resolves elsewhere, the prefix stays in place. The asset lookup then fails, and the download URL gets the full absolute path appended. I'll also strip `mContext.getFilesDir().getAbsolutePath()` and keep the literal for paths saved in that form. Last, `FileDownloader.download` is called even when `stickerPathOnline` is empty. That is probably the case on the temp-folder branch. I'll guard it with an emptiness check. Tests should pin down that two gradients with equal sums give different files, that a sticker path under the real files dir resolves to an asset-relative `test`, and that no download is tried when there is no online URL.